The room bottom controller and the other live-room classes cast each result of `getCore(SomeInterface.class)` back to the interface they just passed in. The casts are noise and make the calls hard to read. The core lookups should read cleanly without them, and behaviour must stay exactly the same.

In `RoomBottomController`, the reward query wraps `CoreManager.getCore(IUserCore.class)` in a cast to `IUserCore`, and `onFaceClick` does the same with `IAuthCore` to read the current uid. The other live-room classes repeat the pattern with `CoreDispatcher.getCore`. Dropping the cast only compiles if `getCore` is generic and returns the type of the class token, so I still need to check its signature. If it returns a bare type, the casts cannot go without changing it. I could pull the core into a local variable instead, but that only moves the cast, so I prefer plain chained calls.

The other places follow the same idea. In `RoomSidebarController`, the `BoxListDTO` cast on the box list entries goes away, and so does its import, which is probably unused afterwards. Nothing about the logic changes: the `isOnMic`/`isRoomOwner` check, the `rewardReady` flag and the callbacks stay as they are. A successful compile without unchecked warnings is the main check. An existing test of the face-click gating, if there is one, should still pass unchanged.